There is no way to search the server for public posts or blogs. A search screen needs paged results for a typed query. Found posts should also show which blog each belongs to. Users should be able to page through results as they scroll.

Today EntryRepositoryImpl only wraps single-page calls such as entries(blogName, page, notice) through apiResult, plus some cached counts. The server offers search endpoints for posts and for blogs, but neither BlogApi nor the repository exposes them. I am adding searchEntries and searchBlogs to BlogApi, and a blog field on EntryItem, since search results carry each post's blog. In the repository I expose two functions from a query to a paging source. Each call builds a fresh source, because a paging source cannot be reused once invalidated. This also lets something like SourceHolder make a new Pager per query.

The shared ListPagingSource starts at page 1. It turns a failed apiResult into a LoadResult.Error, so paging shows the error rather than crashing. BlogPagingSource gets a null sort here, meaning the server's default order. The UI holders and wiring still need a look. Tests should check that page 1 is requested first, that nextPage drives the following key, that null items give an empty page, and that a failed call gives an error.